PrivacyAdvisorTest and AppManagerTest each repeat the same inline loop to collect the uninstall prompts an activity started, check that each is a delete intent, and sort them. Pull that logic into one shared test helper so both tests use it and stay consistent.

Right now, after clicking select-all and uninstall-all, both PrivacyAdvisorTest and AppManagerTest loop over shadowOf(activity).getNextStartedActivity(). For each started intent they assert that the action is Intent.ACTION_DELETE, collect getDataString() into a list, sort it, and compare it with the expected package URIs. The block is duplicated nearly word for word. The shared test utility class Device already holds static helpers for these tests, so I'll add a static method there. It takes an Activity and returns the sorted prompt data, still asserting ACTION_DELETE for each intent.

Taking Activity as the parameter covers both PrivacyAdvisor and the app manager screen. Sorting stays inside the helper because the order of the prompts isn't what the tests care about. Device then needs imports for assertEquals, Activity, ArrayList, Collections and List. In both tests I'll remove the Intent import, and in PrivacyAdvisorTest the shadowOf import as well. Collections goes from AppManagerTest. Other imports like ArrayList may still be used elsewhere, so I'll check before removing them. The expected lists themselves don't change.